The tests for the calendar and interest edit pages don't prove that pressing "add" puts a widget on the home screen. After the click they wait for the component list to grow, then create the widget by hand with a provider class and a layout id of their own choosing. A broken pin path, or one that binds the wrong layout or data, would still pass. The tests should follow the real pin flow and check the widget that actually appears. The calendar test should also check the simple date/week preview, and it should stop relying on pixel-exact bitmap comparisons that depend on how fonts render.

Today the private helper `add` clicks the add button and pumps the main looper until `AppSpCache.getComponentList()` grows by one. That only proves the app saved its component record. Each test then calls `launcher.createWidget(provider, layout)` itself. So the provider and layout are whatever the test hardcodes, and the pin request the app sends is never consumed. The setup already calls `setRequestPinAppWidgetSupported(true)`, and it builds `HomeActivity` so the app registers its callbacks. Robolectric's shadow can therefore honour the pin request and place a widget on its own, and the test can simply look for it.

My plan is for `add` to take the expected provider class and return the single widget id that appears. After the component list grows, I ask `AppWidgetManager.getAppWidgetIds` for a `ComponentName` built from the application and that provider. I assert there is exactly one id and return it. Then `getViewFor(id)` shows what the app's own callbacks rendered into the pinned widget, not a layout the test picked. An assertion of exactly one also catches a double pin, or a pin that lands on the wrong provider (`MyWidgetLong` versus `MyWidgetShort`). I prefer this to keeping `createWidget` with a verified layout id, because that would still skip the path users actually hit.

Because the pin now really flows through `AppWidgetAdder`, its singleton has to be cleared between tests, just as `AppWidgetViewManager`'s already is. Otherwise a pending callback or cached state from one test could leak into the next. I'll reset the `sInstance` field of both classes in a single loop over the two classes. This assumes `AppWidgetAdder` has a static field with that exact name, which I still need to confirm. The setup comment should also say that `HomeActivity` registers the pin callback as well as the layout-based widget builder.

For the calendar test I also want the first preview covered. With `selCalender = 23`, `calendar1.dateView` should show today's date in "yyyy.MM.dd" and `weekView` should show the "E" weekday. After that the existing `selCalender = 27` checks run on a fresh activity. I compute `week` and `lunar` before either activity is built, so both previews are checked against the same values.

The old check drew "dd" with `BitmapUtil.text2BmpWithAssetFont` and compared pixels using `sameAs` against both the widget image and the preview. That ties the test to exact font rasterisation under Robolectric and to the exact colour and size arguments, which is brittle and mostly re-tests the drawing helper. I'll replace it with a non-null drawable check on `ivCalender5Day`, and keep the text assertions on week and lunar month. The price is that the test no longer proves which day number is drawn. I accept that, since the date text is already verified through calendar1.

Along the way the `Bitmap`, `Color`, `BitmapDrawable`, `bitmapOf` and `BitmapUtil` uses go away, and `ComponentName`, `Context` and `assertNotNull` come in. The interest tests keep their assertions on text, image resource and click broadcast. Only the source of the id changes: `MyWidgetLong` for interest6 and `MyWidgetShort` for interest5. One case to watch is a pin that lands after the component list grows, on a later looper turn. I'll check whether the id lookup right after the wait loop is reliable, or whether one more idle is needed.